The look-and-feel model's shadow style class is being generalised into a broader effect style, so the old shadow-specific type is going away. The shadow editing widgets in the palette, event and template-default dialogs, the shadow dialog and the preview canvas still refer to the old type and its old method names, and will stop compiling. They should work against the new model type with no change in behaviour. Editing, previewing and applying a box or text shadow must behave exactly as before, and the public entry points that other UI code calls should keep their current names.

ShadowCompo keeps a protected `shadowStyle` field typed as the model's ShadowStyle. It accepts one in its constructor, which may be null. After the dialog closes it reads `editor.getResultStyle()` back into the field. `setShadowStyle` guards with an instanceof check, so a null is ignored and the previous style and preview stay in place. `setLook` asks the look's LookNFeel for a style keyed by `ShadowStyle.class` and casts the result. Every one of these uses is tied to the old type name, so the rename of the model class reaches straight into this widget.

The fix here is a type substitution and nothing more. The import, the field, both constructor javadocs, the constructor parameter and the dialog result local all move to EffectStyle. So do the `setShadowStyle` parameter and its instanceof guard, and the cast and class key in `setLook`. I am deliberately keeping the method name `setShadowStyle` and the field name `shadowStyle`. StyleParametersStepComposite calls `setShadowStyle`, and the subclasses in the events and template-defaults packages inherit from this class, so renaming the widget API would spread the change further for no behavioural gain. The comments that mention the type get the new name so that they stay accurate.

Some behaviour has to survive the change. A null passed to `setShadowStyle` must still fail the instanceof test and leave the preview untouched. `setLook` still assumes a non-null look. Because `getStyle` is looked up by class, the model probably has to register the effect style under `EffectStyle.class`. If it still keys under something else, `setLook` would get null and silently keep the old style, so I need to check that in the model.

Other places need the same treatment. The sibling UI classes all need the same substitution: ShadowDialog, ShadowPreviewCanvas, AbstractShadowEventCompo, ShadowEventCompo, the template-defaults ShadowCompo and StyleParametersStepComposite. ShadowDialog also has to follow the renamed model methods: `getClone` becomes `copy`, `setBlurRadius` becomes `setBlur`, and `setSpreadDistance` becomes `setSpread`. A test should pin down that `setLook` picks up an effect style from a look and passes it to the preview. It should also check that `setShadowStyle(null)` leaves the existing style in place, and that the style returned by the dialog replaces the field.